The world clock dialog's restart lambda (DialogLambda, mode 1) calls `SurfaceContainer` in app.ui5's UiHelpersKt with a modifier, a brush, a boolean and composable content. Nothing declares that function, so the dialog code cannot build or run. The call needs a real composable behind it that paints the brush behind the content and respects the flag.

Today this helpers file holds only `FpsOverlay`. DialogLambda's mode 1 casts its fields to `Modifier`, `Brush` and a composable `Function2` and passes them, plus `s5`, to `UiHelpersKt.SurfaceContainer`, which does not exist anywhere. Nothing declares what the boolean means. Given the name and the brush, I read it as "rounded" and will note in the KDoc that this is a guess. That caller fixes the signature: modifier, brush, rounded, content. The Compose compiler then supplies the composer and changed parameters that the Java side passes.

I'll use a plain `Box` with `background(brush)` rather than Material's `Surface`. Surface's background parameter is a colour, not a brush, so wrapping it would only fight the API. Order matters here: the clip, a `RoundedCornerShape(16.dp)` whose radius is also a guess, has to come before the background so the brush is cut to the corners. When rounded is false, the caller's modifier passes through untouched. The sibling stubs, `hostComposable` and `ScaledImage`, fill DialogLambda modes 2 and 3 in the same way. A test should check that the content is composed inside the painted box and that rounded true clips the corners while false does not.